The local variables that hold freshly inflated layouts in the unit fast-word activity have unclear names. The question-card view and the views built for each word note and example sentence carry names that say nothing about what they contain. Anyone reading the long view-binding method or the word-detail update code has to work out which layout each variable refers to. I want these locals renamed so each name describes the view it holds. The behaviour, layout inflation and what gets added to the screen must not change. This is a readability clean-up only.

`addQuestionView()` inflates `R.layout.include_unita_detail_scroll` into a local named `narg1`. It then calls `findViewById` on it dozens of times to bind every question widget: type labels, the flow layouts, the A–D select buttons, the type-9 five-slot buttons, answer views and line views. At the end it returns that local. Further down, the word-detail refresh loops over `wordnotes` and `wordexamples`. For each entry it inflates `include_unita_word_notes` or `include_unita_word_example` into `nargnotes` or `nargexample`, fills two TextViews and adds the result to `m_ll_wordnotes` or `m_ll_wordexample`. None of these names tells a reader what the view is. `narg1` in particular reads like a leftover parameter name, and in a method this long that costs real effort.

I'm renaming them after their content. `narg1` becomes `questionView` because it is the question card this method builds and returns. The per-item locals become `notesView` and `exampleView`, matching the layout each one inflates. I considered pulling the binding into a holder class or splitting the method. That would be a genuine refactor, since the method assigns many activity fields that other code reads. It would also widen the change far beyond a naming fix, so I keep the scope to pure renames.

Every use has to move together. Inside `addQuestionView()` that means each `findViewById` receiver and the final `return`. I also need to check the part of the method between the bindings and the return, where the listeners are set up. Any anonymous class there that still refers to `narg1` has to be renamed too. The compiler will flag any I miss, because the old name will no longer exist. In the notes and examples loops, the inflate, the two lookups and the `addView` call each need the new name.

Before settling on the names, I'll check that the activity has no field called `questionView`, `notesView` or `exampleView`. A local with the same name would shadow the field and could quietly change what some later line in the method refers to. The notes and examples locals are declared inside their own loop bodies, so they don't collide with each other. They also sit alongside the loop's existing `m_tv_title`, `m_tv_content`, `m_tv_example` and `m_tv_examplecn` locals, which keep their names. I leave the rest of the method's logic as it is, including the tag setup, the array filling and the comment about `m_str_sound_file`, since none of it is part of a naming fix.

The edge cases stay as they were. The notes loop still starts at index 1 and the examples loop at 0. The `removeAllViews()` calls before each loop stay. The example text is still prefixed with `i+1` and a period, and the Chinese line with a leading space. None of that is touched.

There is no new behaviour to test, so the check is that nothing moved. The project should compile cleanly, which proves no stale references remain. Opening the screen should show the question card with every question type binding and responding as before. The word-detail panel should show the same note entries, skipping the first one, and the same numbered example sentences. An instrumentation test of the question card would ideally confirm that the view from `addQuestionView()` contains the type-9 buttons with tags 0 through 4.